Several effect dialog callbacks in the editor fragment name their parameters in ways that are meaningless or wrong. The cross-hatch callback calls its values a blur radius and threshold. The cartoon callback uses brightness, contrast and vibrance. The levels, vignette and RGB callbacks just use a, b, c and so on. Anyone reading or debugging these handlers can't tell what each value means or whether they reach the effect task in the right order. The names should describe what each dialog actually supplies. The values and their order passed to the effect must not change.

Each of these handlers in the editor fragment opens a dialog seeded from `ImageUtils.effectParams[currentEffect]`. When the user confirms, the handler logs the values, creates an `ApplyEffectTask` and executes it with the values turned into strings. The comments beside each call already say how the task reads them: case 15 parses two floats for cross-hatch, case 22 takes five floats in the order `LevelsFilter` expects, case 24 parses two floats after the pen colour for vignette, case 10 parses three integers for cartoon, and case 3 converts three integers with `progressToScale` for RGB. The logic is fine. The problem is that the parameter names tell a reader nothing, or tell them the wrong thing.

The cross-hatch callback's `blurRadius` and `thresHold` look copied from some other effect. The cartoon callback's `brightness`, `contrast` and `vibrance` belong to a colour-adjust dialog. Levels, vignette and RGB use single letters. With names like these, nobody can check whether the strings reach the effect in the right order without opening each dialog and each effect case. I want the names to match what the dialogs produce: spacing and line width for cross-hatch; input minimum, input maximum, gamma, output minimum and output maximum for levels; start and end for vignette; colour steps, edge threshold and line width for cartoon; red, green and blue for RGB. Before settling on these, I should check each dialog's listener and the matching effect case. That confirms the positional meaning, especially for levels, where the comment ties the order to `LevelsFilter`.

The narrowest option the code offers is renaming the parameters inside these anonymous overrides. In Java an override's parameter names don't have to match the interface declaration. So `CrossHatchDialog.Callback`, `LevelsDialog.OnLevelsSetListener`, `VignetteDialog.OnVignetteSetListener`, `CartoonDialog.Callback` and `RgbDialog.OnRgbSetListener` need no change, and no other file is affected. Renaming in the interfaces too would be nice for consistency. That is a separate, wider change I'd rather not bundle in. Within each handler, the parameter list, the log call and the `job.execute` array must all change together, or the code won't compile.

The edge cases are about order and types. Each array must keep the same number of entries in the same order as before, so the effect cases parse the same values in the same slots. The types stay as they are: floats for cross-hatch, levels and vignette, and ints for cartoon and RGB. String conversion by concatenation with an empty string stays the same, so the parsed text is identical. Nothing about how the dialogs are seeded from `effectParams` changes.

The log messages keep their current prefixes, several of which name the wrong dialog. The vignette handler logs "adjust CrossHatchDialog", levels logs "adjust UnSharpenDialog", cartoon logs "adjust hsv", and RGB logs "adjust bright contrast". I'm limiting this pass to parameter names and what gets interpolated. The prefixes are worth revisiting separately.

Behaviour should be identical, so a test only needs to confirm it. For each of the five dialogs, triggering the callback with known values should run `ApplyEffectTask` with the same string array, in the same order, as before. The levels case matters most because it has five positional floats, and swapping any two would compile silently. If the task is hard to intercept, the fallback is a manual check on a device: apply each effect with distinct slider values and confirm the output looks as it did.